The sticker menu adapter's click-listener setter is misspelled as setOnItemClickLidtener, so callers must use the typo. It also keeps redundant casts on findViewById. Callers should be able to use the correctly spelled setOnItemClickListener, with the redundant casts gone.

StickerMenuAdapter exposes setOnItemClickLidtener, which only stores the listener in a field. The name is a plain typo, and it leaks into StickerMenuActivity, which calls it when wiring the drawer menu. ViewHolder also casts findViewById results to ImageView, even though the generic findViewById already infers the field type. I am renaming the method outright rather than keeping the old name as a deprecated alias. The only caller that matters sits in StickerMenuActivity, which I am updating in the same pass. An alias would only keep the misspelling alive. I should still search the project for any other caller of the old name before removing it.

This is part of a wider tidy-up. StickerMenuActivity gets its casts dropped and a few locals renamed, and CutoutShapeLayout and CutoutActivity get similar spelling fixes. None of it should change behaviour. The check is a clean compile, plus confirming that tapping a menu entry still sets stickerIndex and that the grid still reloads when the drawer closes.